After logging in, a contract customer who has no number porting under way is still told by the shell that their number is being ported in. The porting notice should appear only when a porting is actually running, as it does for the customer whose porting state is "sent". Otherwise every contract customer sees a wrong message and has to dismiss it before doing anything else.

The shell already shows the porting-in notice for a seeded customer whose portingStateData has the state "sent", and ShellTest pins that case down. The trouble is the opposite case. ProfileTest, on its way to the profile screen, taps "OK" whenever a dialog with that button is on screen, with a comment saying the contract customer's number is being ported in. So the spurious notice for the contract customer is being dismissed rather than questioned. The cause is probably one of two things: the seeded porting data for that customer, or a shell check that treats any porting state as running. I still need to look at both. Once the notice shows only when a porting is really running, the tap in ProfileTest is no longer needed and I can drop it.

The new ShellTest case logs in as 016098765402 and asserts that the alert_mnp_running_info notice is not queued. The hard part is proving an absence. If I assert straight after openShell, the test can pass only because the porting-state response has not come back yet. So I first wait until ApiManager has no open subscriptions left. That set is private, so I read it through ReflectionHelpers. An empty set tells me the porting state has arrived, and only then do I check with assertNull that nothing was queued.